The job tests lean on two helper classes that overlap. Each offers its own versions of opening a screen, reading its text, logging in and waiting for the next activity, under different names and signatures. Every test class also starts and stops the local backend on port 8089 itself, with slightly different annotations.

I want a single shared foundation for all job tests. It should own the backend's lifecycle and provide one consistent set of helpers, so each test states only the user's steps and assertions. The tests should keep passing with the same behaviour. Adding a new job test should not mean copying setup code again.

Right now the account test class static-imports awaitStart, logIn, next, open, settle, sticky, text and waitFor from JobSupport. It starts the backend on 8089 in a @BeforeClass, restarts it in an @After so the next test starts against the data file as it is, and stops it in an @AfterClass. The find-events test does the same. The event-screen and lineup tests instead import next, tap, text, span and time from EventJobs. They construct an EventJobs object as the screen under test and restart the backend in a @Before. So there are two families of the same helpers, and the backend lifecycle code appears in every class.

The waiting helpers are the most confusing part. This class uses next for the terms screen and awaitStart everywhere else. EventJobs has a next that takes the launching activity, plus a boolean started(activity, class). The difference between next and awaitStart is unclear from how they are used. The callers only ever want the intent of an activity of a given class that has been started, waiting for it if needed. I plan to collapse these into one started(Class) that returns that intent. I will keep startedAny(Class) as the boolean check for "nothing of this kind was started".

I am choosing to have the test classes extend JobSupport rather than keep static imports. JUnit inherits @BeforeClass and @AfterClass from a superclass, so the one-time backend start and final stop can move into the base class and disappear from each test. Static imports cannot carry lifecycle annotations. The per-test restart stays in each class, as @After here and @Before in the event and lineup tests, because the restart timing differs between them. JUnit runs a subclass's @After before the superclass's, and runs the class-level stop last, so the restart still happens before the shared teardown. Helpers such as started, open and waitFor need to be static in the base. FindEventsJobsTest's private static riverside() calls them unqualified, and so do the private static day and tapTab helpers elsewhere.

EventJobs as a helper holder goes away. The screen object it provided becomes its own type, EventScreen, which takes the event id and a second id (for example "1001", "2001"), so the opened event is explicit. Its login, settle, tap and text move into JobSupport. The find-events, event-screen and lineup test classes, and any other users of EventJobs, switch to the inherited names. I also need to check whether any private helper in a subclass, like type here, collides with a method the base now provides.

There are edge cases for started. In the login-with-terms flow, the terms screen is awaited first and the calendar permission screen afterwards. After accepting terms, started(CalendarPermissionView.class) has to find the calendar intent even if other activities were started in between. After the calendar screen is cancelled, the contact screen must likewise be found by class. If started matched only the very latest intent, these sequences could break. If it matched any earlier intent, a stale one could satisfy a later wait. I need to confirm what JobSupport records and that the behaviour fits both uses. I also need to check that the lifecycle pieces a test class no longer declares really come from the base: the backend must still be started before the first test and stopped after the last.

Nothing about the app changes, so the existing job tests are the check. Every account, find-events, event-screen and lineup test should pass with the same assertions. The negative checks should still hold: for example, no event view when a locked event is opened while logged out, and no instructions after "don't show again". Together these show that started and startedAny distinguish a started activity from an absent one.